The separated chart screen in live data no longer builds. The shared chart helpers, the OBD command type, the chart view, the sensor chooser dialog, the store launcher and the preference accessors have all been moved or reshaped. The neighbouring chart screens have already been moved over to them. This fragment still uses the old `ProtocolType` helpers, the old `obd.ObdCommand`, and setter-style calls that no longer exist. It needs to compile against the current APIs and keep working exactly as it does now for users: chart titles, colours, slot numbering, sensor selection, pause handling and the unlock-gated chart counts.

Right now `SeparatedChartFragment` builds each stacked chart in `addChartView`. It calls setter methods on `SeparatedChartView` for the title, current value, chart number, line colour and fill drawable. The per-index values come from static helpers on `chart.ProtocolType`. It imports `ObdCommand` from `obd`. It observes `viewModel.loadingState` to learn when the two-chart option unlocks. It registers the sensor chooser callback through `setOnSensorSelected`, and it pushes a chosen sensor into the view with `setSensorCommand`. None of these match what the rest of the live data feature now uses. The sibling fragments already import `ObdCommand` from the eltonvs OBD library, assign `onSensorSelected` as a property, and use the chart helpers in the `features.livedata` package. That is the cause: the shared pieces moved, and this file was left behind.

For chart setup I want to follow what `CombinedChartFragment` already does, not keep a local wrapper around the old `ProtocolType` calls. The title, current value, line colour and fill drawable become plain property assignments on the view. The colour and drawable come from the package-level `chartLineColor` and `chartFillDrawable`, called with the same context and index as before. The chart number is the one spot that needs care. `toGridSize()` returns a nullable, because an index can fall outside the grid. I have to pick a value for that case, and I fall back to `GridSize.ONE`. I can't be sure what `ProtocolType.getNumberChart` returned for an out-of-range index. Only indices zero through three should reach `addChartView` for one to four charts, so the fallback probably never fires. It still keeps the view in a defined state.

The unlock observer moves from `loadingState` to `flagLiveData`. The old name never described an unlock signal anyway. I still need to check on the view model that `flagLiveData` emits the same boolean `onUnlockChanged` expects. If it does not, the two-chart option would keep its icon or fail to auto-select after an unlock. In the sensor path, `applySensorCommand` calls `showSensor` on the view. It still passes the negation of `imgSeparatedChartPause.isSelected`, so a sensor picked while paused does not start streaming.

A few call sites change only in form. The preference accessor for the separate-chart-two unlock is now a property, so both places that read it drop the parentheses. The two `launchDirectStore` calls keep passing the same values, the "inapp" string and `dsOfferManage.currentOfferDay()`, under the parameter names the helper now declares. The surrounding conditions and the radio-button reverts stay as they are.

The other call sites of `SeparatedChartView`, `ChooseSensorDialogFragment` and `launchDirectStore` are being moved in the same sweep. I need to make sure nothing else still imports `chart.ProtocolType` or `obd.ObdCommand`. Otherwise the build breaks somewhere else. `ProtocolType` can probably be deleted once nothing references it.

A test should pin down that `addChartView` gives chart index N the grid slot, line colour and fill drawable that `toGridSize`, `chartLineColor` and `chartFillDrawable` produce for N. It should also check that a new chart starts with the "tap here to select sensors" title and an empty current value. Selecting a sensor should call `showSensor` with the streaming flag set to the opposite of the pause button's selection state. The unlock observer should react to `flagLiveData` in the same way it reacted to the old live data.